Several place-membership helpers in UPlaceService crash with a NullPointerException when a place has no members or no roles. This happens when getting a place's members, checking whether a user is a local member of a Domino place, and building the role-to-members map. These calls should treat the missing data as empty and still return a normal result, so callers do not fail on places with nothing in them.

The member helpers take the array from getMembersOfPlaceDomino and read its length right away in the `members.length>0` and `ms.length>0` checks. The two role-to-members builders likewise loop over `roles.length` straight from getPlaceRoles and getPlaceRolesDomino. Those lookups probably return null, not an empty array, when a place has no members or roles, or when the lookup comes back empty. That null then causes the exception on the first length access. I could change the getters to always return empty arrays. But they may have other callers that depend on null, and I would need to check those first. Guarding at each use here is the smaller and more local fix.

So I add a null test in front of each length check, and I fold it into the loop condition for the role loops. The code after the if-blocks should then run exactly as it does for a zero-length array. For the role builders, that means an empty HashMap is returned. A test should feed each method a null from the underlying lookup and check that it gets the same result as with an empty array, with no exception. It should also confirm that non-empty inputs still give the same members, the same match on `dn`, and the same map entries as before.